The quick-start screen's local variable names say the wrong thing. The value read from the "acc_name_extra" extra is matched against each account's base URL, yet the variable is called accName. The URL left after taking the job's own segment out of the job URL is called baseUrlNew, though it is really the parent URL. These names mislead readers, so they should say what each value holds, with behaviour unchanged.

Right now QuickStartActivity reads the "acc_name_extra" string into accName. It then walks AccountStore.getAccounts() and picks the account whose getBaseUrl() equals that string. Despite the extra's key, the value is a base URL, not a name. Further down, the code finds the last "/job/<name>" segment in jobUrl with lastIndexOf and cuts it out. It stores the rest in baseUrlNew and passes it to JobHolder.setJobUrl only when it differs from the account's base URL. That remainder is the URL of the job's parent, and it equals the base URL only for a top-level job. So the name baseUrlNew invites exactly the confusion that the comparison is there to resolve.

I rename accName to baseUrl and baseUrlNew to parentUrl. The extra key "acc_name_extra" stays as it is, because the code that puts the extra probably uses the same string, and changing it would break the handoff. No logic moves, so behaviour should be identical, including the null check on the extra and the rule that only the last occurrence of the segment is removed. This goes along with similar renames elsewhere in the project, such as jobsKey in saveJobs and readJobs. The existing quick-start tests are enough. It is still worth checking that a nested job URL sets the parent URL and that a top-level job leaves the job URL unset.